The app-size totals in phone thinning and the software manager break when a device has more than one storage volume. A portable card's short id crashes the UUID parsing, sizes get counted once per volume instead of once per app, and a reload reuses old sizes. The tests need to cover extra volumes and refused size queries.

The test support's stats shadow answers queryStatsForUid for any uid. It returns 0 when the test set no size, and it never throws. Tests also have no way to add a storage volume, so only the default one is ever seen. That makes it impossible to reproduce a multi-volume device or a uid the stats service refuses. I want a small helper that registers a mounted StorageVolume on the Robolectric StorageManager, using the id both as its description and as its uuid. A short id like "1234-ABCD" stands for a portable card, and a random UUID string stands for adopted storage.

The shadow should throw SecurityException for uids without a configured size, the way the real service does without usage access. It should return the same size on every volume. Then a phone-thin test with the default volume, a card and an adopted volume probably totals the app's size twice, since the card is skipped. The same test should show the smaller total after a reload. A second test checks that scanning finishes despite a refused uid. How the loaders handle SecurityException still needs a look.